When I stop a reply while it is streaming, two things go wrong. The chat loses every tool step and warning from earlier turns, when only the interrupted turn's should be cleared. Sometimes the stop is also reported as a network failure and tells me to check the phone's internet, instead of just showing "Interrompido.". Stopping should clean up only the current turn, and it should always read as an interruption, never as a connection problem.

Right now the CancellationException handler in the send path calls rollbackLastUser and then runs items.removeAll over ToolOutcome and Warning across the whole list. That wipes history from earlier turns too. I want the cleanup limited to this turn, so I record `turn = items.size` just before adding the UserText. In the handler I take the sublist from that index to the end and remove matching entries only there. rollbackLastUser may already have shrunk items, so I clamp the start with minOf(turn, items.size) to keep subList from throwing. A ToolOutcome or Warning left over from a previous turn has to survive the stop.

The second problem is in the streaming round. Stopping closes the connection, and the blocking executeStreaming on Dispatchers.IO then fails with an IOException instead of a cancellation. That IOException probably lands in the IOException catch that produces the "Confira a internet do celular." message. I wrap the withContext call, and on IOException I call currentCoroutineContext().ensureActive(). If the job was cancelled, this throws CancellationException and the stop path takes over. Otherwise I rethrow the original error. I check the coroutine's own state rather than inspecting the exception message, because the message isn't reliable. Tests should cover two things: a stop mid-stream that fails with IOException ends as "Interrompido." with no network message, and an earlier turn's tool step stays in items after a later turn is stopped.